The view models behind forget-password, register and login expose their step results through getters called getReviewCResult, getReviewBResult and loadReviewC. Those names say nothing about which request they belong to, so screens are hard to read and easy to wire wrong. Each getter should be named after the request it reports.

In ForgetPasswordFragment, step one (the SMS send) is observed through getReviewCResult, which returns retrievePassword1Event. Step two is observed through getReviewBResult, which returns retrievePassword2Event. The view model's doc comment has to spell out which letter means which step, and that shows the problem. RegisterViewModel and LoginViewModel reuse the same meaningless names for unrelated events, and LoginViewModel adds loadReviewC for passwordResult. The names look shared, but they have nothing in common across the three view models.

I am renaming each getter after the event it returns instead of adding new accessors next to the old ones. Leaving the old names in place would keep the confusion. Every call site then has to change in the same step: this fragment, RegisterActivity and LoginActivity. I also need to update the ForgetPasswordViewModel comment and search the project for any remaining callers. The behaviour stays the same. The fragment still stores passwordResp even when step one fails. A test only needs to confirm that each renamed getter still returns the same event instance as before.